Opening a channel program deep link whose scheduled streamer has not gone live yet has no test coverage. A viewer who follows the link should land on the waiting screen, which says that the named streamer is starting soon, and should not see an error or a blank player. This path needs a test so that the behaviour is pinned down and does not regress unnoticed.

The existing test in WatchChannelProgramTest covers the happy path. A program is live, the deep link opens the player, the stream id matches, "Music Channel" appears on the top screen, and the viewer is counted in Accounts.viewers. Nothing checks what happens when the slot is current but the streamer is not broadcasting yet. That is the case a viewer hits right at the start of a program, and it is easy to break without noticing.

I'll add a second test. It creates a streamer account "Ryo", then schedules a slot through the operator/channel/schedule endpoint on channel "1". The slot started one minute ago and ends in an hour, so it counts as currently running. The test takes the programId from the response. It then signs in a separate viewer and launches linecast://program/<id> with the BROWSABLE category, the same way the existing test goes through Screens.launch.

For the check, I'll look up the expected text from the resource liveglobal_channelstream_desc_startingsoon, formatted with "Ryo". That keeps the test working whatever the locale or copy wording, unlike hard-coding a string. It needs an import of com.linecorp.live.R. The assertion passes the collected screen texts as its failure message, which makes a miss easy to diagnose. Whether the slot must start before now for the app to treat it as the current program probably needs a check against the server's scheduling rules.